After an app-open ad is dismissed, the next one is requested with no ad unit id, with the current activity as context, and with a callback that may never have been set up. The replacement ad probably never loads, so the next foreground shows nothing. The reload after dismissal should go through the same working path as other loads.

In AppOpenAdCallback, the dismissal handler clears appOpenManager.appOpenAd and resets isShowingAd, which is right. It then calls AppOpenAd.load itself with appOpenManager.currentActivity, a null ad unit id, a bare orientation value of 1, and appOpenManager.loadCallback. That field is only assigned inside the manager's load routine, so it may still be null. The manager now has fetchAd, which uses the application context, AppConfig.primaryAppOpenId and the portrait orientation constant, and builds a fresh loadCallback that records loadTime. A second copy of the request here would drift again, so the callback should just call fetchAd.

fetchAd returns early when isAdAvailable() is true. Since appOpenAd is cleared before the call, a load should still be made. With the direct load gone, the Activity, AdRequest and AppOpenAd imports go too. A test should check that dismissing an ad triggers exactly one fetchAd, and that a later onStart shows the new ad.